The trade record screen has no end-to-end coverage for its dividend tab or its paged purchase list. I want two journeys tested. First, when a held fund pays a cash dividend, it should appear under 分红记录, and its detail should open showing the group name and the per-unit payout. Second, purchases should list ten per page, with the next page loading on a pull-up at the end, and the redemption, rebalancing and dividend tabs should show their empty messages when there is nothing to list.

RecordJobsTest already drives record journeys through the TradeJobBase helpers such as tradingUser, buy, launch, tab, page, row and waitForText, and these tests run against the test server. I'm not sure on which day the server pays a dividend. So for J21, instead of stepping a fixed number of days, I call server().nextDay() up to 16 times and stop as soon as dividendList returns a non-empty recordList. If none arrives, I fail with a clear message. The test then opens the 分红记录 tab, waits for 现金分红, clicks the first FenhongRecordFragment row, and checks that FenhongDetailActivity shows 保守组合 and 每份派发.

For J22 I buy 11 times with amounts 100 to 110, so the paging boundary is crossed by exactly one item. TradeJobBase needs two new helpers. The first, rows, reads the adapter's item count, which includes the footer row, so the first page should count 11 and the second page 12. The second, pullUp, scrolls to the last row and sends a down, move and up touch sequence to MySwipeRefreshLayout to trigger load-more. The test should confirm newest-first ordering: row 0 shows 110.00 and row 10 shows 100.00 after the second page loads. It should also confirm that the fresh user's redemption, rebalancing and dividend tabs show their empty-state texts. Whether the touch sequence reliably fires the load-more listener still needs checking on the device.